If an institute logo download fails partway through, the partial file stays in the cache. Later loads see a non-empty file, skip the download and get a broken or missing logo for good. A failed load should leave nothing behind so the next attempt fetches the logo again. The connection should also always be closed.

Today the logo loader in InstituteLogo checks whether the cached file f exists and is non-empty. If it isn't, it opens an HttpURLConnection and copies the stream into a FileOutputStream. The whole block sits in a runCatching that ends in getOrNull, so any exception just gives the callback null. The trouble is that an exception during the copy, such as a read timeout, leaves a part-written file on disk. Its length is non-zero, so the existence check skips the download from then on. Also, c.disconnect() runs only on the happy path, so a throw leaks the connection.

I'll move disconnect into a finally, and add an onFailure before getOrNull that deletes f. Per the existing comment, an undecodable file also yields null. That comment is my reason for hooking the cleanup onto failure. I'm not tying it to a null decode result, since a null decode doesn't throw. So a truncated file that still decodes, or one that decodes to null, isn't handled here. The callback still posts to main regardless. A test should simulate a stream that throws mid-copy. It should then assert that the cache file is gone and that a second load downloads again.